The keyboard binder's calls into `CandidateLayouts.candidateTopBar` no longer line up with what that method expects for several of its no-argument key callbacks: shift, mode, space, enter, delete, language switch, settings and dismiss. The related call sites for `languageKey`, `candidateItem` and `letterRow` have the same mismatch. The build should succeed again, and every key must still reach its own handler, in both branches of the binder's switch. Nothing about keyboard behaviour should change.

Both branches of the switch in `KeyboardLayoutBinder` call `candidateTopBar` with the same callbacks. The only difference is that one passes `$changed1` and the other passes `$changed4`. Eight of those callbacks are passed as they are held: `onShift`, `onModeTap`, `onSpace`, `onEnter`, `onDelete`, `onSwitchLanguage`, `onSettings` and `onDismiss`. The receiving parameters are probably declared as the narrower `C3.a_2` callback type now, so the broader static type of these locals no longer matches. `onLetterTap`, `onCandidateSelect`, `onKeyboardEvent` and `onLongPress` probably already match, so I leave them alone. The composer already gets an explicit `(R.p_2)` cast at these calls.

I could retype the captured fields instead, but that would ripple into every place that builds this binder. An explicit cast at each argument keeps the fix local, and it follows the style already used for the composer. The sibling call sites get the same treatment: `(C3.a_2)` for the dismiss and candidate callbacks, `(d0.q_2)` for the modifier, and `(C3.d_2)` for the row action. The trade-off is that a wrong value now fails at runtime with a ClassCastException rather than at compile time. I still need to check that whatever creates these callbacks really produces `C3.a_2` instances.

Argument order matters most here. The existing comment warns that swapping two callbacks of the same type compiles but rewires the keys. With eight arguments of one cast type in this call, that risk grows, so I keep the positions exactly as they are. A test should press each of shift, mode, space, enter, delete, language, settings and dismiss, and check that only its own handler fires. It should cover both switch branches.